Several game-driven tests set up an archived mind by calling the archiving step directly, through archivePermanentlyDeadMind or MultiMindWorldData.archiveMind, and sometimes discarding the core by hand. No test reaches that state the way play does, by losing the core's last life. The setups should bring a mind to permanent death through real kills, so the tests cover the actual path to archiving.

Today each test that needs a dead mind takes a shortcut. It calls MindWorldRebirthManager.archivePermanentlyDeadMind with the core's position or null, or calls MultiMindWorldData.archiveMind. The conflict and AI command tests also look up the core and remove it with m_146870_. None of this goes through the death and respawn logic, so whatever links the last lost life to archiving goes untested, and a setup can end up in a state that play never produces. I will give the TestGame harness one helper that takes a mind UUID. It loops: find the mind's entity with MindIdentityManager.findMindEntity, kill it if it is a living, alive LivingEntity, then tick 20 to wait out the respawn. It stops once HiveWorldData.isPermanentlyDead reports true.

The loop is capped at 60 passes. If the mind never dies for good, it throws instead of hanging, and that failure is itself a check that archiving really follows the last death. Passes where no core is standing just tick on. The Entity imports in the callers then become unused and need to go. The tests that follow probably still need a look: they may have depended on the core's block position or on archive details the shortcut set up differently.